Each generated query class builds its document text through a different helper, and some helpers have unclear names: StringIndenter.indent here, and elsewhere CrashStateLock.trimIndent, queryDocument or textOf. Loyalty points history details should follow one convention with the other operations. Its query text should be prepared the same way as everywhere else, so that the string sent and hashed stays consistent across operations.

Right now LoyaltyPointsHistoryDetailsQuery passes its literal document, the LoyaltyPointsHistoryDetails query plus the priceFields fragment, through StringIndenter.indent. The name suggests it only adjusts indentation, but I can't tell for sure what it outputs. The sibling query classes each call their own helper of this kind. GetUserWishListQuery, GetDeliveryTermsQuery and InitialDataQuery are all moving to QueryDocumentMinifier.minify from the Apollo API internals, and this class should match. Whatever string comes out is what gets sent and probably what operationId is checked against. The Javadoc already warns that the aliases points_history and type must match FIELDS, and that priceFields must stay because SalePrice spreads it. So I am changing only the wrapper and the import and leaving the literal untouched. I'm not keeping a local indent helper or putting a shim over StringIndenter, because that would keep the inconsistency alive.

Minifying collapses whitespace, so the stored QUERY_DOCUMENT no longer keeps its newlines and indentation. Anything that compares against the pretty text, such as a precomputed operation id or hash, probably needs a look and maybe regenerating. I also need to check whether StringIndenter still has other callers before anyone removes it. A test should check that QUERY_DOCUMENT equals minify applied to the literal, and that it still contains "points_history: points_history_v2", "type: type_v2" and the priceFields fragment definition.